The SDK's own requests (remote ad config, server time, Adjust revenue report) can be sent to another base URL through a manifest meta-data entry in the host app. We no longer want that. These requests should always go to their built-in addresses, whatever the app's manifest contains, so that their targets are fixed and predictable.

Right now `AdsGlobalConfig.serverUrl` reads the `SDK_SERVER_URL` meta-data through `AppStarter.app` and `AppUtils.getMetaDataInApp`. When the value is set, it swaps the scheme and host of a URL for that value, trimming a trailing slash. Three places pass their URL through it. The first is the time request in `AdManager`, built with the `tz` parameter set to `tz.getID()`. The second is the revenue report URL built from `AdsGlobalConfig.adjustRevenueUrl`. The third is `AdConfigService.buildRemoteUrl`. I'll have each of these use its URL directly, and delete the helper, the constant and the now-unused `TextUtils`, `AppStarter` and `AppUtils` imports from `AdsGlobalConfig`.

I could keep `serverUrl` as a no-op, or gate it behind a debug check. But an empty wrapper invites someone to reuse it later, and removing it makes the compiler flag any call site I missed. Any other use of `serverUrl` or `SDK_SERVER_URL` in the project still needs a search before I delete them. The query strings stay exactly as they are built today. A test should set the meta-data and assert that the config URL, the time URL and the revenue URL still start with their original hosts. It should also check that `buildRemoteUrl` returns precisely the concatenated `https://` string.